The test playlist helper only builds tracks from a type and a URI and leaves the description out. Tests therefore cannot give a saved track a description, for example a long one that makes the track info dialog scroll. Test writers want an optional description per track so they can cover dialogs with long text.

Right now `TestPlaylists.saved` splits each track spec on every space and reads only `parts[0]` as the trackType and `parts[1]` as the uri and title. Each saved item JSON has a title, uri and trackType but no description. I want the live stream info test to supply a long, multi-line description so the dialog can be scrolled and then rotated. That description contains spaces, so a plain split would break it into pieces. I limit the split to 3 parts, so everything after the uri stays together as one description, including the spaces and newlines.

When a spec has only two parts, I write an empty description. Existing callers then still produce well-formed items. I have not checked whether the real playlist parsing needs the key, but writing it every time means the field is never missing. The uri can't contain spaces, which server URLs don't. The rotation test that uses this should check that the dialog comes back with its scroll position restored.